The trend chart and the smooth-line helper pass the chart's maximum value around in a small mutable holder of unclear type, m2.s_2, that has a bare field named d. That holder should be replaced by the standard Kotlin float reference, so the shared maximum is easy to read and the obscure dependency goes away.

Right now TrendChartDrawer puts the point and status values into one list. It tracks the minimum in a local float and the maximum in an m2.s_2 instance through its d field, starting that field at -Float.MAX_VALUE. The span is max minus min when max is greater than min, and 1.0f otherwise. The holder object then goes to CommonUtils.drawSmoothLine, which reads maxValue.d to map each value to y = (max - value) / span * height + originY. Nothing in the logic is wrong. The problem is that s_2 is an opaque mutable box, and Kotlin's own Ref.FloatRef already does the same job with a clear element field.

I'm swapping the holder for Ref.FloatRef in the drawer and changing drawSmoothLine's parameter type to match, so the two call sides still agree. CommonUtils also drops its m2 imports, so its lazy initializer casts move from l_2 to Lambda. Every other caller of drawSmoothLine still needs a look. A test should confirm that the span fallback and the y mapping give the same results as before, for example that max 20, span 10 and height 100 map 10, 20 and 15 to 100, 0 and 50.